The abstract content provider base class handles change notification unevenly. Update and delete notify observers and return their result in one expression. Insert spells the same thing out by hand, with an early return and a temporary variable, and getType keeps a local that is used only once. Tidy these so every write path shares one notify-and-return style, without changing behaviour.

Today insert checks enabled() and returns null when the provider is disabled. Otherwise it inserts with insertOrThrow, builds the row Uri with ContentUris.withAppendedId, calls changed(uri, 1) only for the notification, and returns the row. The changed helper takes an int count, fires notifyChange(uri, null) and hands the count back, so update and delete can wrap their results in it. It can't wrap a Uri, which is why insert looks different. I'll make changed generic, taking any result T and returning it untouched. Then insert becomes the same enabled() ? changed(uri, …) : null ternary as the others. I'd rather not add a second overload just for Uri, because one generic helper keeps a single notify path. I'll also add a short doc comment saying what changed does.

The order of work in insert must not move: the insert runs first, then the notification, and the disabled case returns null without touching the database. getType can call table(uri) inline, since the local was used only once. Tests should confirm three things. Insert returns the appended-id Uri and notifies once. Update and delete still return their counts. A disabled provider returns null or 0 and sends no notification.